When an HTML page's header has a "tags:" line with nothing after it, the page comes back tagged with a single empty string rather than with no tags. An empty tag can then appear wherever tags are used, for example in tag listings or tag pages. A blank tags line should give the page an empty list of tags.

In `HtmlParser`, a header value for the "tags" key is split on commas with surrounding whitespace, and the resulting array goes straight into a `PersistentVector`. The value is already trimmed, so a bare "tags:" leaves an empty string, and Java's `split` on an empty string returns a one-element array holding "". That is the empty tag. I could special-case an empty value, but a leading comma or a doubled comma such as "a, , b" also yields empty pieces, and `split` only drops trailing empties. Filtering out every empty part after splitting covers all of these cases in one place. I will update the class doc comment to say that empty parts are left out.

For the test, I will add a bare "tags:" line to b.html's header in `ReaderTest` and assert that its tags equal `List.of()`. A `PersistentVector` is a `java.util.List`, so an empty one compares equal. The Markdown parser probably reads tags the same way and still needs a look.